The visibility accessors are named `getData` and `setData`, which says nothing about what they read or write. Call sites in the visibility command, backpack listener and visibility menu are hard to follow. The accessor names should state that they handle a player's backpack hand-visibility setting, with behaviour unchanged.

Today `BackpackVisibility.getData(player)` just delegates to `repository.loadVisibility(player)`, and `setData` delegates to `saveVisibility`. The names are generic enough that a reader of `VisibilityCommand` has to open the class to learn that `current` is the stored `HandSide` used to mark the active option. I'm renaming the pair to `getVisibility` and `setVisibility` so they match the repository's own vocabulary. A wrapper or deprecated alias would keep two names for one thing, and nothing outside the plugin probably calls these.

Every caller has to move in the same change. That means the command here, `updateCustomModelData` in the backpack listener, and the four `setData` calls in the menu listener. Otherwise the build breaks. I'll also search the rest of the project for stray `getData`/`setData` uses on this class.

Behaviour must not shift. A null `HandSide` still means "no setting" where callers check it. A test should check that saving a side and then loading it returns that same side.